NavGraphLambda still refers to its modifier, its composer and the changed-flags helper by short, unclear names (b2.t_2, k1.m, k1.g_2.J). Neighbouring lambda classes such as DialogLambda, DetailLambda and ScreenContent are moving to the real Compose types, so this class should match. It should take and pass on androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and compute flags with the standard updateChangedFlags. Behaviour must not change. The class is hard to read next to the code around it, and its constructor types must line up with what callers now pass.

NavGraphLambda is a Function2 that stores captured arguments in generic slots and replays a composable call when invoked. The constructor picks a kind. Kind 0 replays CompetitionCard. Kind 1 replays f0_2.e with a nav graph, start direction, transitions, engine, controller, dependencies and builder. The default branch replays m1_2.a with date-picker-like arguments. In each branch p1 is cast to k1.m, p2 is unboxed and ignored, and the flags argument is computed by k1.g_2.J: J(7) for kind 0 and J(1) for the other two. The modifier in the kind 0 and kind 1 constructors, and in their matching branches, is typed as b2.t_2.

The problem is readability and consistency rather than behaviour. The same three concepts are being expressed with Compose's real names in the sibling classes. DialogLambda and DetailLambda now hold androidx.compose.ui.Modifier, and ScreenContent and DetailLambda cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. If NavGraphLambda keeps b2.t_2 in its constructor signatures, callers that now hold a Modifier no longer match it. So I want every mention of the modifier type to become Modifier, every composer cast to become Composer, and every J call to become updateChangedFlags with the same argument.

I will use fully qualified names rather than adding imports. The class already mixes in many other short names (q0_2, mq.n_2, f0_2, m1_2, m7_2, o1_2, g2.w_2), and DialogLambda and DetailLambda take the same fully qualified approach. I am deliberately leaving those other names alone. Their meaning is unclear to me, and changing them goes beyond matching the modifier, composer and flags that the sibling classes already use. ScreenContent switches to imports, but I keep the edit here small, to type references only.

The edge cases are about keeping things the same. The constants must stay exactly 7 for kind 0 and 1 for kind 1 and the default branch. Changing them would change which params the callee treats as provided or forces to recompose. The kind 1 slot layout is unusual: navGraph sits in content, modifier in primary and dependencies in extra. It must still be read back the same way, so I only touch the type names in those casts, not the slot names. The p2 unboxing also stays, because it is the check that the second argument is an Integer.

Some things still need a look elsewhere. CompetitionCard, f0_2.e and m1_2.a must accept Modifier and Composer in those parameter positions. If any still declares the older types, this class will fail to compile until that signature follows. Every place that constructs NavGraphLambda with kind 0 or kind 1 has to pass a Modifier, and the default-kind constructor probably needs checking for a modifier parameter too. Because the project is moving several files together, I will compile the whole module rather than trust this file alone.

A test should pin down that each kind forwards its captured arguments in the right order. It should also check that the flags passed to the callee equal updateChangedFlags(7) for kind 0 and updateChangedFlags(1) for the others, and that invoke returns Unit. For kind 1 it should build the lambda with distinct values for every parameter and confirm navGraph, modifier and dependencies come out in the right positions despite the slot reshuffle. At minimum, the module must compile with the new Modifier-typed constructors called from their existing callers.